When more than one AdapterVisitantesSalida exists at once, opening a detail dialog from one adapter can rebind or dismiss the detail list and dialog that belong to another. Each adapter should own its own detail dialog and list, so that screens using it cannot interfere with each other.

Right now recyclerViewInfoDetalle and dialog are static fields, and the doc comment says plainly that every instance shares one detail list that each dialog opening rebinds. So when two adapters are alive, say across two screens or after the activity is recreated, the last adapter to open a dialog overwrites the shared references. An older adapter then works with the other one's dialog or list. A static Dialog also probably holds on to a Context past its lifetime. The fix is to make both fields instance fields and update the comment. I am not adding any syncing between instances, because the shared state is the bug itself.

Code that reaches these fields through the class name, or from a static context, stops compiling after this, so I need to check every use. I also need to confirm the nothing expects to find a dialog left behind by another instance. A test should create two adapters, open a detail dialog on each, and check that each adapter keeps its own dialog and list.